The UE3 logging params are being moved onto one set of field names. The builder field is now `clientLeafVe`, and the params fields are `serverEi`, `serverVed` and `clientLeafVe`. The place card's close button and toolbar still use the old names `veType`, `eventId` and `ved`. Move them to the new names so this fragment builds and logs the same way as the other call sites.

Today the place card builds two sets of logging params from `Ue3LoggingParams.builder()`. One is for the clear/close button, using `aq.BK`. The other is for the toolbar, using `cardOpts.cardData.toolbarElementType`. In each case the builder's `veType` is set and `build()` is called. The code then logs "Attempted to build invalid UE3 params." when `eventId` and `ved` are both empty and `veType` is null. The result is attached to the button or the toolbar whether or not the check fires. The params and builder are moving to `serverEi`, `serverVed` and `clientLeafVe`. The other call sites that change alongside this one use those names in the same check: TwoWheelerPromoPopupLayout, ReportIssueViewModel and SettingsCardLayout. So these old names will probably stop compiling here.

The fix renames in place: the builder assignment moves to `clientLeafVe`, and the validity check reads `serverEi`, `serverVed` and `clientLeafVe`. I keep the `bf.a` empty-string checks, the condition's shape and the log-only behaviour exactly as they are. No helper gets pulled out, because each file keeps its own inline copy of this check, and it's better to match those than to redesign here. The toolbar type comes from card data and can be null, and in that case the check should still log. A test should confirm that the params attached to the button carry `aq.BK` as `clientLeafVe`, and that the toolbar's params carry the card's type. Any remaining uses of the old names elsewhere still need a look.